In the order list screen, the method that fetches the user's orders is called `initAll`. The name says nothing about what it does. The pull-to-refresh listener calls it too, so the vague name also misleads readers there. The request-building locals `map_json`, `actionInfos` and `json1` are just as unclear. The method and variables should be named for their purpose, with identical request behaviour. The same cleanup applies to the order-detail screens.

Today `initAll` in the order list activity reads the user's phone from `UserInfoStore`. It builds an inner map holding `mobile_id` and serialises it to `json1`. It then puts that into an outer map alongside `action_name` "getUserOrderInfo", and wraps the whole thing as the `param` string for `HttpUtil.postRequest`. `onCreate` calls it after setting up the adapter, and `OrderListRefreshListener.onRefresh` calls it again. Nothing initialises "all" of anything. It is purely the order-list request, so I'll rename it `requestOrderList`. The locals become `actionInfo` for the inner payload and `action` for the envelope, which matches the JSON keys they feed. The throwaway `json1` can be inlined into the `action_info` put.

The method is package-private and final, and the refresh listener calls it directly, so that call site has to move with the rename. The two detail activities use the identical pattern. Both get `requestOrderDetail` and the same local names so the three read consistently. The serialised payload must not change: same keys, same nesting, and `action_info` still a JSON string rather than a nested object. A test should pin that exact `param` string.